ProductImagePopup and its sibling popups call the popup base classes through opaque single-letter members such as a(...), r(), t(), u, v and a.z. That makes the code unreadable and fragile against the popup library's real API. Each popup should use the library's descriptive method and field names and keep its current behavior.

Today ProductImagePopup extends AttachPopupView. It overrides r() to call super.r() and then copy a.z into u and a.y into v. It overrides t() to call super.t() and attach onClick to pic_iv and pic_delete_iv. onClick wraps the listener call in a(...). Judging from the sibling popups, these correspond to initPopupContent, onCreate, dismissWith, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. The plan is to rename each override and reference to its real name and leave the logic alone. Renaming is better than keeping the short names with comments because the overrides must match the base class signatures.

The mapping has to line up exactly: u gets the Y offset from z, and v gets the X offset from y. Swapping them would silently move the popup. The same rename applies across DgTypePopup, SharePopup, PhAntiPopup, WmLinkPopup, SupplierTypePopup, VipTypePopup and Employee4XsglPopup. That covers the o() calls to genAnimatorByPopupType(), the builder and popup calls such as asCustom and show, and the rename of the Employee4XsglPopup select callback to onSelected. A test should check that the popup still attaches at the configured offsets. It should also check that clicking either image view dismisses the popup and then calls the listener.